The main screen's startup path still leans on in-house glue where standard pieces would do. The tab strip and the page swiper are kept in step by project-specific listener wrappers, and the first-launch sample form is written through a separate form-adding call instead of the save path used for forms the user saves. Tabs and pages should stay in sync in both directions through Material's own TabLayout support, and the sample form should go through the normal save path. That leaves less duplicated code to maintain, with no change in behaviour.

MainStartupTask switches on its mode. One branch waits for the ad SDK to report it is initialized, then posts UI step 3 to the main looper. The default branch checks the "is_not_first_install" preference. On a first launch it adds the sample form, with its title, URL, default thumbnail and the "true" flag, through `activity.dataHelper.addForm`, and only then sets the flag. After that it builds the pager adapter, stores it in the static `MainActivity.refresher`, wires the tabs to the pager and posts UI step 1. The wiring uses `TabPageChangeListener(tabLayout)` and `TabSelectedListener(activity, 1)`. The second is a kind-numbered dispatcher that has to reach back into the activity to find the pager, which is indirect for what TabLayout already does.

I'm replacing them with `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` and `TabLayout.ViewPagerOnTabSelectedListener(viewPager)`. A swipe updates the selected tab, and a tab tap sets the pager's current item, with no project code in between. I'm not reaching for `setupWithViewPager`: it rebuilds the tabs from the adapter's page titles, and I don't want to change how the tabs are populated. Both statics have to be set before this runs, as they already do. The sample form now goes through `dataHelper.saveForm`, the same method the save-link dialog uses. The flag is still set only after that call returns, so a crash mid-save still means the sample is retried on the next launch.

The posted UI steps move to the shared startup runnable and keep mode numbers 3 and 1, so what runs after startup shouldn't change. Whether `addForm` and the old wrapper classes still have other callers needs a check before I delete them. Tests should pin down these cases:
- A fresh install stores exactly one sample form, and a second launch adds none.
- Tapping a tab switches the page, and swiping moves the tab indicator.